PDF_Viewer and PDF_View lower-case the name or path they are given before looking it up. A file like "Passbook.PDF" or a folder like "Statements" on case-sensitive storage therefore cannot be opened. Both should open exactly the name or path the user passes.

Once permission is granted, PDF_Viewer sets filename to File_Name.toLowerCase() and appends it to the Downloads directory path. PDF_View does the same with File_Path, building a File under the external storage root. The existing comment even admits that "Demo.PDF" becomes "demo.pdf", so any mixed-case name on case-sensitive storage misses the real file. The fix is to use the argument as given in both methods. I'm not adding a case-insensitive directory search: that costs more, and it can't choose sensibly when two names differ only by case. I'll correct the PDF_View comment to show "<root>/FolderName/demo.pdf". The permission-request path is unaffected.

The existing tests assert the lower-cased paths, so they need renaming and new expectations. With permission granted, the tests should check that PDF_Viewer("Passbook.PDF") opens Downloads/Passbook.PDF. They should also check that PDF_View("Statements/Passbook.PDF") opens Statements/Passbook.PDF under the storage root, with case kept in both the folder and the file name. The designer description's "demo.pdf" example probably still reads fine.